The application class is very hard to read and maintain. Its imports, fields, interfaces and calls use short, opaque names such as `c.a.b.r`, `d.a.c_2<b.j.a.h>` and `builder.b(false)`. Nothing in them says which library or setting is meant. Startup configures networking, image loading, the event bus, dependency injection, security provider updates, multidex and push notifications, so this class matters.

I want the class written against the libraries' real public APIs: Volley, Dagger Android, EventBus, Play Services and MultiDex. Every startup setting and behaviour must stay exactly the same, and the change must stay consistent with the injector and push code that depend on it.

Today the class implements three interfaces named `d.a.a.b_2`, `d.a.e_2` and `d.a.f_2`, and overrides methods called `b()`, `c()` and `a()`. These return the fragment, activity and receiver injectors held in fields typed `d.a.c_2<...>`. From the field types they are clearly Dagger Android's dispatching injectors and the `Has…Injector` contracts, with `b.j.a.h` as the fragment type.

The request queue is an `r` built by `n.a(this)`, and the image loader is an `l` built from it and the `LruBitmapCache`. That matches Volley's `newRequestQueue` and `ImageLoader`. The security provider update call catches two exception types, which correspond to `ProviderInstaller.installIfNeeded` and its repairable and not-available exceptions. `attachBaseContext` calls `b.n.a_2.a(this)`, which is the multidex install.

I will rename by meaning, and I will not add comments beside the opaque names. The tricky parts are the chained setters, because they are overloaded by letter and position. On the EventBus builder, I read `a(true)` as `logNoSubscriberMessages(true)`, `b(false)` as `sendNoSubscriberEvent(false)` and `c(false)` as `throwSubscriberException(false)`. The `a(index)` call becomes `addIndex`, and the final `b()` becomes `installDefaultEventBus()`. The values must stay the same, so only the names change.

The same applies to the push configuration. The string setter becomes the host setter. Then `b(false)`, `a(true)` and `c(false)` become silent off, enabled on and verbose off. The init call becomes the dispatcher's `init(this, config)`.

A careless mapping here would quietly flip a flag. I will check each one against the library signatures rather than trusting the order of the calls.

I use the `javax.inject` `Provider` and Dagger's `MembersInjector`, and the androidx `Fragment`. I prefer this to a thin local adapter over the opaque names. An adapter would hide the problem instead of removing it, and the injector code has to agree on exact generic types anyway.

The component variable becomes `ComponentInjector`, built through `AppComponentImpl.builder().appModule(new ContextHolder(this)).build()`. I still need to confirm that this builder class exists under that name and exposes the same `appModule` method. If the component is generated under a different name, this is where the build breaks.

The line `c.f.a.b.c_2.a(this)` stays as it is. I cannot tell from the call alone what it initialises, and renaming it by guess would be worse than leaving it. `LeakCanary.install`, `configureTls`, and the order in which `AppPreferences`, `AnalyticsService` and `DatabaseUtil` are initialised also stay unchanged. The comment requires `AppPreferences` before `importLocalDocuments`, and that ordering must hold.

Other code has to move in step. `CerbaApplication_MembersInjector` must take `Provider<DispatchingAndroidInjector<Fragment>>` and the matching activity and receiver providers, or injection will not compile. `PushDataServiceImpl` has to call the dispatcher instance's preference update and unregister using the named preference, quiet-hours and listener types. Any other caller of the old `b()`, `c()` and `a()` accessors or of `getRequestQueue()`'s old return type still needs a look.

For tests, a build that compiles already proves most of this. Beyond that, I want a test that the three injector accessors return the fields Dagger fills. I also want one that `getRequestQueue()` returns a live Volley queue after `onCreate`. Finally, the default EventBus should be installed with the subscriber index, logging enabled for missing subscribers, and no-subscriber events and subscriber exceptions both disabled. The push configuration should reach the dispatcher with the same app id, key, name, host and flags as before.